The invitation complaint screen has two bugs. If you open it for a normal complaint after a reject-complaint screen has been shown, it can come up in reject-complaint mode, because the old message is kept. A failed complaint request also marks the activity as already complained about, so the user can't try again. The screen should open in the mode the caller asked for, and the "complained" flag should be set only when the server reports success.

Right now showComplaint only writes the static currMsg when the message passed in is non-null. initView picks the mode from whether currMsg is null. So a call with null after an earlier call with a message leaves the stale message in place, and the screen wrongly opens as the reject-complaint variant. Assigning currMsg unconditionally makes each call decide the mode by itself. I could instead clear currMsg when the activity finishes, but that depends on the lifecycle running cleanly, while assigning it on entry does not. The doc comment that describes the keep-the-old-value behaviour has to go.

In the complaint request callback, ActEntity.setHas_accused(1) runs before the result is parsed, so any response sets the flag. ActEntity is the same object MineActFragment holds, so the wrong flag shows up there too. I'll move the call inside the isSuccess branch. The grading screen has the same bug with setHas_scored, so it gets the same fix. Tests should check three things: a null-message launch after a message launch shows the complaint mode, a failed response leaves has_accused unset, and a success sets it.